The proto2 class that hands out a message's per-field accessors is named `O1_2`. Every generated builder and message refers to it by that meaningless name. ContainerBuilder, StatsBuilder, ConfigBuilder and RangeInfo are among them. A reader can't tell what these methods return or what the static lookup does. Please give it a descriptive name across the SDK so the builder and message code reads clearly, with no change in behaviour.

In ContainerBuilder, `m()` returns the table from `Descriptors.bundleAccessors.a(Bundle2.class, ContainerBuilder.class)`. The two setter-style overrides `a(j1_2, Object)` and `b(j1_2, Object)` call the static `O1_2.a(table, field)` to fetch that field's accessor. They then call its `a` or `b` with `this` and the value. The type is clearly a field accessor table, so I'm renaming it to `FieldAccessorTable`. I'm leaving the odd method names `a`, `b` and `m` alone. Renaming those would touch overrides of `z1` and `GeneratedMessage` across many more files. It would also widen the risk well past a readability fix.

In this file the work is the import, the static calls in the two overrides, and the return type of `m()`. The same edit has to land in every file that names `O1_2`. Some use the import, like StatsBuilder, UsageBuilder and SummaryBuilder. Others use the fully qualified name, like ConfigBuilder and AdSlotBuilder. RangeInfo's `l()` uses it as a local variable type. The `Descriptors` fields that hold the tables, and the class declaration itself, probably need the rename too; I still need to check those. The evidence is the build: it must compile with no leftover reference to `O1_2`. Existing field get and set tests through these builders should still pass unchanged.